Paging in the stocktake (盘点) list misbehaves in several ways. If loading the next page fails, the footer keeps spinning, and the next scroll skips the failed page instead of asking for it again. After a search, later pages ignore the search text and bring in unrelated sheets. A search or a shop switch does not start paging again from page 1. After a shop switch, the old shop's sheets stay on screen, and can be tapped, until the new reply arrives. Each of these should be fixed and covered by tests.

In PandianFragment, the scroll-to-bottom loader increments pageNumber and then calls requestData with an empty search string. So once a search has run, page 2 onward falls back to the unfiltered list. The search click always asks for page 1 but leaves pageNumber and noMoreDatas alone. initData, which runs on a shop switch, creates a fresh PandianBeans list but loads with whatever pageNumber already holds. It also does not give the adapter the new list, so the old rows stay tappable until a reply replaces them. In onError, only a "Canceled" failure closes the pull-down and pull-up indicators. Every other failure shows a toast and leaves them open, and pageNumber stays one ahead of what actually loaded.

The fixes follow the model the fragment already uses for a pull-down. Both initData and the search reset pageNumber to 1 and noMoreDatas to false. A searchCondition field holds the text used for the current first page, so the loader can pass it along. initData hands the empty list to myAdapter and calls notifyDataSetChanged straight away, instead of waiting for setListData on success. For onError, the indicators should close on any failure. The failed page probably also has to be rolled back so a retry requests the same page. I still need to check how the rewritten branch handles that, and where searchCondition gets set relative to the reply.

For the tests, one scenario needs a server with enough rows. It uses ErpServer with more_stocktakes.sql, and Constant.SERVER_URL switches between that server and a refused address. The test loads page 1 (10 rows) and then breaks the connection. It scrolls to the end, waits for the server_connect_error toast and for the footer to stop loading, then restores the server, scrolls again, and expects 14 rows. Next it searches "PD2512", expects PD2512110001 first, pages on to 11 rows with PD2512010001 last, and then switches to 解放路店, expecting 1 row. A second test uses the default data with 3 sheets. It switches shop, cancels the dialog, tries tapping every remaining row, and expects the list to be empty.

Getting the scroll loader to fire again is the tricky part. The list is already at its end after a failure, so setting the same selection may not trigger anything. I will add a scrollToLastSheet helper that first jumps to position 0, waits, then jumps to the last row and waits until it is visible. Each wait is a condition the test can watch, rather than a fixed sleep.